The schema test seeds its data with a real card brand as the credit card type, in step with the other tests that use real company and product names. It should use neutral placeholder text. The test also only exercises the hardware side of the product hierarchy. It should store a software product as well and check that its subclass-specific field survives a round trip. That way both branches of the inheritance mapping are actually covered.

Right now the test persists a single `HardwareProduct` (id "1", name "Laptop", model number 42) near the end of the transaction. It then reads it back through a polymorphic JPQL query on `Product` filtered by name. `SoftwareProduct` is never written, so a broken mapping for its `revisionNumber` column would go unnoticed. The `CreditCard` is built with "VISA" as its type string, which is a real brand name. I'm replacing it with "Standard", which matches how the sibling tests are swapping names like "Apollo", "Prudential" and "Aetna" for generic ones. Nothing appears to assert on the card type in this test, so the new value only has to be a plausible string.

I'll persist both products together at the start of the transaction so the inheritance fixture reads as one block. The software product gets id "2", name "Editor" and revision number 1.5. Its id must differ from the laptop's because both live in the `Product` hierarchy, and its name must differ so the existing `getSingleResult` query on "Laptop" still finds exactly one row. The new check uses `em.find(SoftwareProduct.class, "2")` on a fresh entity manager and compares `getRevisionNumber()` to 1.5. That value is exactly representable as a double, so an exact equality assertion is fine. The existing check that the polymorphic query returns a `HardwareProduct` with model number 42 stays as it is.